Several null checks pass their argument through a redundant `(Object)` cast before handing it to `Intrinsics.checkExpressionValueIsNotNull`, and `MatisseConfigurator` does this with the `SelectionCreator`. The cast adds noise and hides the checked value's real type. The call sites should read cleanly, with no change in behaviour.

In `MatisseConfigurator`, the `SelectionCreator` built from `matisse.choose(...).maxSelectable(1)` gets cast to `Object` before its not-null check, and the same happens in many other classes. `checkExpressionValueIsNotNull` takes an `Object`, so any reference type widens to it implicitly. The cast does nothing. It makes the lines harder to read and suggests the value's type matters when it doesn't. Removing the cast is the smallest fix. The check, the message string and the returned value all stay as they are, so nothing changes at runtime.

I could leave the casts in or drop the checks altogether. But the checks still guard the values these methods return or use, so I keep them and only strip the cast. I'll apply this across every call site of this pattern for consistency. That includes similar redundant casts I find next to them, like the `(CharSequence)` on a string literal passed to `setText`. The other files still need a look for more occurrences. No new test is needed. Compiling is the real check, and existing behaviour, including the exception on null, should stay the same.